While a VOD is being cast, the phone's player clock does not follow the TV. Playback moves to the receiver from the phone's position and the phone's own player pauses, but the position the player reports is not where the receiver is. So the seek bar and elapsed time no longer match what is on screen. While casting, the player's position should follow the receiver as it plays. When paused, it should show where the receiver stopped and hold there. When played again, it should keep following the receiver.

Today, choosing a route hands the current item to the receiver at the phone's position and pauses the local player. The pause button pauses the receiver and leaves the phone paused. When the session ends, the phone resumes from the receiver's position. In between, the position that the media controller reports probably still comes from the paused local player. If so, the clock stays at the point where casting began while the receiver plays on. The receiver's approximate stream position is only read when the session ends.

The cause, as I read it, is that the session's player tracks the receiver's play/pause state but not its clock. I want the session's player to take its current position from the receiver's approximate stream position while casting. It should also stay informed by the remote client's status updates. The new callback, of kind 3, sets the use case's session state from the receiver's player state: 2 counts as playing and 4 as buffering. That tells the session when the clock should advance and when it should hold. The other option is to keep seeking the paused local player to the receiver's position on a timer. I reject it because it drives the local player for display only, adds its own lag, and mixes two sources of truth. Reading the remote client whenever the position is asked for keeps a single source.

There are edge cases to handle. The reported position is an estimate, so the controller may lag by up to a second, and the test has to allow for that. Paused must mean frozen: after the controller pauses, ten seconds of looper time must not move the position at all. After play, it has to follow again. Buffering should probably not count as paused. The status callback must cope with no current session or no client by doing nothing.

Once the fake receiver's position advances with time, the existing test's check that the receiver starts at 28 seconds cannot read getApproximateStreamPosition any more. It needs to read the position the item was loaded with, which is loaded.field5 on the fake client. The name is unclear, but it is the load position. I also update the class comment to say that the clock follows the receiver. The use case's wiring of the listener and the player's position source still needs a look in their own files.

The new test, whileCastingTheClockFollowsTheReceiver, opens V1 and takes the MediaController from the view model's controller future. It casts to "Living Room TV" and waits until the receiver has loaded. It then lets 20 seconds pass on the main looper and asserts that the controller is within 1000 ms of the receiver. Next it pauses, checks that the position is near the receiver's, lets 10 seconds pass, and asserts the position is exactly unchanged. Finally it plays, lets 10 more seconds pass, and checks that the position is near the receiver's again. Two small helpers keep this readable: pass, which idles the looper and then the app, and assertNear, whose failure message states both positions.